Searching "My Jobs" in the job-seeker home screen does not work properly. Typing a company name should narrow the list to the matching jobs and show each job's full details, such as company and title. Today the list does not reflect the search results.

The adapter's filter builds FilteredArrList for each company name that starts with the typed text. For each match it creates a new MainListModel through the one-argument constructor, passing only company_name. That drops every other field, so job_title and the rest come back empty. onBindViewHolder also reads from al rather than mDisplayedValues. Even when the filtered list is published, the rows bind to the unfiltered data by position. So the first match shows whatever job sits first in the full list.

The fix has two parts. The filter should add al.get(i) itself instead of a stripped copy. onBindViewHolder should read from mDisplayedValues. I still need to check that getItemCount and publishResults both use mDisplayedValues, so the count and the rows agree. I also need to check how an empty constraint resets that list. A test should search for a unique company prefix, wait for exactly one row, and assert that both its company and its job title match that job.